The transition-spec lambda that chooses the size and slide animation specs for enter/exit segments is hard to follow. It refers to its owner node, the slide data and the default specs only through short opaque type names like gs0, ke3 and cs0, so anyone reading or testing it has to guess what each one means. The maintainer wants these types to carry names that match the Compose concepts they model: the enter/exit modifier node, the slide, and the enter/exit defaults. Behaviour must not change.

Today TransitionSpecLambda holds an owner of type gs0 and branches on kind. For kind 0 it picks a size spec. A segment other than the enter or exit pairs gets cs0.e without asking the owner, and a missing or null size spec also falls back to cs0.e. For any other kind it checks whether the segment is PreEnter→Visible or Visible→PostExit. It then reads the ke3 slide from owner.x.a.b or owner.y.a.b and returns that slide's b spec, falling back to cs0.d when the entry or its spec is null. The logic is fine. The problem is only that gs0, ke3 and cs0 say nothing about their roles, and the inline comments repeat the opaque names.

I'm renaming the types rather than adding wrapper aliases or comments, because comments alone would leave every use site opaque. gs0 becomes EnterExitTransitionNode, keeping fields x (enter) and y (exit). ke3 becomes Slide, keeping field b as its spec. cs0 becomes EnterExitDefaults, with d as the offset default and e as the size default. Field names stay as they are so the accesses inside the lambda don't shift. TransitionData's slide field type has to follow the Slide rename. The other users of these types probably need the same update, so I still need to check them. I'll also rewrite the fallback comments to use the new names. yy3, rr0, jv0 and rv are out of scope here.

The existing test transitionSpecsTakeEnterExitOrDefault should build the node and slide with the new names. It keeps asserting identity: enter size returned on entering, EnterExitDefaults.e on exiting and other segments, EnterExitDefaults.d for slide on entering and other segments, and the exit slide's spec on exiting. That pins down that the rename leaves behaviour unchanged, including the null fallbacks.